Some small methods in the test base class carry clutter that the project's code inspections flag. The zero-count check in the raw-data validation casts values that are probably already integers. The time-string helper and the routine that appends colored result text store a value in a throwaway local just to return or pass it on. I want these spots simplified so the warnings go away, with results and report text unchanged.

In the raw-data check, when isCheckRawData is set, iZeroValueCount is compared against iTxNum * iRxNum, plus iKeyTotal when bIncludeKey is true, and each bound is wrapped in an (int) cast. If those infoIncell fields are int, which they probably are, the cast does nothing. I still need to confirm their declared types, because a long or floating field would make dropping the cast change the comparison. The time helper formats the current date, keeps the substring from the first space onward, puts it in str, and returns str. The result-text routine assigns textNode to result1 only to add it to item.m_DataText.

The fix is to drop the casts and inline both locals: return the substring directly, and add textNode itself. I am keeping the >= comparisons and the "All Data is 0." message exactly as they are, along with the leading space in the time string. The same kind of temporary-then-return cleanup applies in the INI reader's property lookup, and probably in other files. A test should check that all-zero data, with and without keys, still fails with the same message, that partly-zero data does not, and that the time string still starts with a space.